Frames encrypted by the XTEA cipher do not depend on the handshake key. Any two keys produce the same ciphertext, and any key decrypts any frame. Encryption and decryption should use the key from the server's hello, so that only the matching key reads a frame back. The cipher also needs to be usable from outside its package, for example by tests that decode frames off the wire.

Right now the class holds a `key` field of four ints that nothing ever fills from the given key. Per the comment, the block rounds in both directions therefore run with an all-zero key. The class already builds `subkeys`, a 32×4 table that is probably derived from the key in the constructor, but the round loops never read it. That is why the output ignores the key. I'll drop the dead field and make each round pick its row from `subkeys`. On encrypt, `rounds` counts down and the row is `subkeys[31 - rounds]`, so round 0 uses row 0. On decrypt the row is `subkeys[rounds]`, which walks the table in reverse. This keeps decrypt the exact inverse of encrypt. I'll use per-round subkeys rather than copying a single four-int key into the old field, because the table already exists and this keeps the round structure. I'll also make the class public so code in other packages can build it.

Tests should show three things. A key that differs by one bit must fail to decrypt a frame and must produce different ciphertext. The original key must still round-trip the frame exactly.